The profile screen works, but several parts of it are hard to read. Some local names give no clue what they hold: sam_lev, sam_num, filee and revj. The once-a-day like limit uses a bare millisecond number. The code that builds the schedule-entry friend info sets nickname twice, and the relation-spinner setup creates a list only to throw it away. I want these spots tidied so the intent is clear to the next maintainer. Behaviour must stay exactly the same: same messages, same 24-hour limit, same birth text in both locales.

This is a readability pass on the profile activity, and every edit has to leave behaviour alone. In the 5556 message handler, the server's "lev" value is read into sam_lev. It becomes sam_num, which defaults to -1 when lib.isNumber2 rejects it. The prohibited-message branch compares that number to 100, alongside rel equal to "100". The names say nothing about a level, so I'll call them levStr and levNum. The -1 default, the non-short-circuit & and both result strings stay exactly as they are. I'm only renaming, not fixing style.

In the setup path, filee is a File for mSdPath0 whose only job is the exists() check. When that check fails, mSdPath0 is set to the empty string, and later code depends on that. sdDir says what it is. Further down, revj holds the birth/height/weight line. For non-Korean locales it is rebuilt with English month abbreviations from list_m, where index 0 is blank. Calling it birthInfo matches the R.id.birth_info view it fills. The list-index edge case, where a month above 12 would throw, is unchanged and not part of this task.

The like limit in menu case 1 compares elapsed time since getPrefi("likeClonei", fid) against 86400000. DateUtils.DAY_IN_MILLIS is the same 24-hour value in milliseconds, and it says what it means, so the comparison and the < bound stay identical. I prefer the platform constant over a private field because Android already gives it a name. It needs an import of android.text.format.DateUtils. I'll also update the comment so it no longer quotes the raw number.

In case 3, info2.nickname is first assigned info.fid and then right away assigned info.nickname. The first write is dead because nothing reads nickname in between, so removing it changes nothing. The field still ends up as info.nickname, which is what the code already produced.

In relConfirm, spinnerArray starts as a new empty ArrayList and is then replaced by lib.addRel's result. Declaring it straight from addRel gives the adapter the same list. The throwaway allocation goes away and the code reads as one step.

There is nothing else to change. All renamed variables are locals, so no other code refers to them. The other option for the like limit would be spelling out 24 * 60 * 60 * 1000 in the comparison. That reads better than the raw number but still makes readers do arithmetic, so the named constant wins. For testing, a meaningful check pins the behaviour that must not move. The first is the 5556 path: with rel "100" and lev "100" it shows the prohibited string. It shows the success string for other combinations and for a non-numeric lev. Next, a like recorded just under 24 hours ago still shows the twice-time toast, and one just over does not. Then the birth line: in a non-ko locale it renders day, abbreviated month and year, and in ko it renders the 년/월/일 form. Last, the schedule intent from case 3 still carries the friend's nickname rather than the fid.